The live class poll panel's binding exposes its views only as optionsList, questionText and image. The live screens look these views up under their own names for the options list, the question and the open/close arrow, so they cannot reach the poll views. The binding should offer them under those names too.

Today the static bind path in LiveClassPollBinding checks each required view. When one is null it breaks to missingId and throws a NullPointerException naming the missing resource. Otherwise it returns a new binding built from the root LinearLayout, optionsList, questionText and image. The live screens use other names for these panel views, so nothing connects them. I am not renaming the existing fields, since other code may still read optionsList or image. Instead I add public fields as aliases. pollRecycler and pollList point at optionsList, pollQuestion at questionText, and pollArrow and pollToggle at image. They are filled in a private bindPoll run right after construction, on the success path only.

This follows what PinnedLayoutBinding and BaseActivity are getting, where aliases are set at bind or creation time. Because the checks already run before construction, the aliases are never null for a returned binding. A test should bind a valid poll layout and assert each alias is the same instance as its source field. It should also check that a missing view still throws the same exception.